The view binding classes, including NetworkInspectorBinding, EditCardBinding, JournalListEditBinding and JournalEntryBinding, implement an interface named v1.a_2 whose purpose is unclear. Because of that, they cannot be handed to code that expects the standard AndroidX ViewBinding type. NetworkInspectorBinding also gives callers no way to get its root CoordinatorLayout.

These bindings should behave as ordinary AndroidX view bindings. Shared helpers, base fragments and libraries written against ViewBinding should accept them without adapters. Each binding should expose its root view. The existing rules for required views must stay exactly as they are.

Each binding class implements v1.a_2 and finds its required children with v1.b_2.a(rootView, id). In NetworkInspectorBinding, bind looks up six ids in order inside the missingId block. Each result is cast to its declared type: ImageView, OverviewStub, RequestStub, ResponseStub, ImageView and TextView. A null result breaks out of the block, and the method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Neither v1 name says what it is. I still need to confirm that v1.b_2.a is a plain child lookup by id, so that androidx.viewbinding.ViewBindings.findChildViewById is a true drop-in replacement.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I considered keeping v1.a_2 and wrapping instances in an adapter wherever a ViewBinding is needed. That spreads glue code through every call site, so I rejected it. ViewBinding requires getRoot(), and NetworkInspectorBinding has no such method yet. I will add it with a covariant CoordinatorLayout return, marked @Override and @NonNull, returning rootView. The other bindings get the same interface and lookup change. Each one still needs a check that it already has a matching getRoot. The project also needs the viewbinding artifact on its classpath, and I need to find any remaining users of v1.a_2 or v1.b_2.

The behaviour has to stay the same. The lookup order and the ids do not change, so the first missing view reported stays the same. Only a null result leads to the missing-view error. A view of the wrong class under one of these ids still throws ClassCastException at the cast. That matters most for the three stub custom types.

Tests should check three things. First, bind on a complete layout returns an instance that is a ViewBinding, and its getRoot() is the same CoordinatorLayout that was passed in. Second, removing any one required view gives the NullPointerException with the expected message prefix. Third, placing a view of the wrong type under a stub id throws ClassCastException.